A remote server in the LUW remote-servers subset is left out unless the associated object's name matches its first user mapping. Servers with several user mappings, where the match is a later one, never show up. Any user mapping with a matching name, ignoring case, should qualify.

Inside the loop over associated SQL objects, the current check compares the object's name, ignoring case, with server.getUserMappings().get(0).toString(). That check has two faults. It only looks at the first mapping, so a match at a later mapping is missed. It also compares against toString() rather than the mapping's name, which probably isn't the plain name at all. A further risk, probably, is that get(0) throws when the server has no user mappings. I'll move the test into a small static helper that walks getUserMappings() with an Iterator, casts each entry to SQLObject, and compares getName() with equalsIgnoreCase. I'm using a raw Iterator because the collection appears to be untyped.

The rest of the loop stays as it is. A new (non-persistent) match is still skipped so that a later persistent match can accept, and the method still returns false at the end when nothing matched. Iterator and SQLObject need to be imported if they aren't already. Tests should cover a server whose matching mapping is second, a case-only difference, a server with no mappings, and a non-matching name.